Future callbacks in the account/client-login chain, the conversation sync handlers and push notification handling pass different execution contexts. Some use `Threading.Executors.INSTANCE.defaultContext()` and others use `ExecutionContexts.defaultContext()` from separate packages. They should all run on one shared context so that scheduling stays consistent and is easy to reason about.

Right now `loadClientId` reads the account manager's `clientId()` signal and maps the result through `LoginStateFunction` on `Threading.Executors.INSTANCE.defaultContext()`. The rest of the login chain does the same. `AccountChangedFunction`, `LoadAccountClientFunction` and `LoadClientPreferenceFunction` all flatMap on that executor. The conversation sync mappers and `SelfNotificationsHandler` import `ExecutionContexts` from two other packages. That makes several ways to reach a "default" context. It is unclear whether they are the same pool, which makes ordering and thread behaviour hard to pin down.

I'll point every one of these callbacks at `Threading.Implicits.INSTANCE.executionContext()` and drop the old `ExecutionContexts` imports in favour of `com.cydelor.threading.Threading`. I'm not adding a new context. This is the one exposed as the implicit, so it becomes the single source. Further files probably need the same swap, so I should search for any remaining `defaultContext()` callers. Tests should check that the login chain still yields the same (isLogin, isNewClient, clientId) tuple, and that the sync flatMaps still complete only after the awaited job.